Across the app, in activities, fragments and tests, every `findViewById` result is cast explicitly to `ImageView`, `EditText`, `ListView`, `LinearLayout` and so on. With the current compile SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `MensagemPbFragment.onCreateView`, the image, edit text, send button, linear layout and list view lookups each wrap `view.findViewById` in a cast to the declared type. `findViewById` now returns a generic `T extends View`, so the compiler infers the target type from the field or local, and the casts add nothing. Dropping them keeps the same runtime check: inference inserts an implicit cast, so a wrong id or type would still throw `ClassCastException` at the assignment. I leave the surrounding oddities alone, such as the `TelaHome` cast on `getActivity()` and the local `adRequest` that shadows the field. Those are not `findViewById` casts.

The same cleanup applies across the other activities, fragments and Robolectric tests. Casts stay where the result feeds a method call directly and not an assignment. Examples are `((TextView) linha(...).findViewById(...)).getText()` and a bare `findViewById(...).performClick()`, where inference has no target to work from. No new test is needed. The existing fragment and chat tests should still compile and pass unchanged, which pins down that behaviour is identical.